The stats, ranking and records screens parse JSON into local variables still named after squads, such as squadData and squadJsonObject. This misleads anyone reading the parsing code. Rename these locals and fields to match the data they hold, with no change in behaviour.

In the StatsFragment loop over the "statsType" array, each entry becomes a StateData called squadData, read from a JSONObject called squadJsonObject. That code was probably copied from squad-parsing code. The objects hold a stat's "type" and "header", so the names give the wrong idea. I'll rename them stateData and statsJsonObject. The getString calls, the add to statsDataArrayList and the StatsListAdapter construction stay as they are. I'm not renaming the StateData class itself. It is shared with RecordsFragment, and that would be a wider change than this cleanup calls for.

The same squad naming shows up in RankingFragment and RecordsFragment, in both fields and locals, so those get matching renames there. Every use inside each file has to change together, or the code won't compile. Behaviour must stay the same. A missing "type" or "header" key still jumps to the catch before any adapter is set. A test should check that the parsed list and adapter contents match what they were before for the same JSON input.